The class that maps service-year columns onto the S-88 PDF form has accessor names that don't say what they return. usesServiceYear, getYearLabel, getMeetingText, getAttendanceText and getAverageText all return PDF field names to look up or fill, not labels or display text. The helper they lean on also has vague names such as form, close and saveTo. This makes the report export code hard to follow. Renaming across the report and import code should make it read as "which form field is this", with no change in behaviour.

ServiceYearColumns reads the form's field map to pick a layout. If "Service Year_4" is present it chooses normal2019 and the 2019 midweek and weekend base integers. If "Year6" is present it chooses normal and the older bases. Otherwise the scheme stays notRecognized and the prefs helper is closed. The getters then build field names from that scheme. For index 3, the year getter gives "Service Year_3" under normal2019 and "Year3" for every other scheme. For meetingType 1 the meeting, attendance and average getters use the weekend base, for 0 the midweek base, and for any other value they return null. The trouble is the names. "Label" and "Text" suggest visible strings, yet every result is a field key. usesServiceYear hides that normal2019 and normal2019Al both count as single-year.

So I'm renaming them to say what they produce: isSingleYear, getYearField, getMeetingCountField, getAttendanceField and getAverageField. The Javadoc that cross-references the attendance and average methods gets the new names too. The helper's renames come in the same pass, so this class now reaches the field map through acroFields and closes through closeStreams. I'm not touching the detection order, the base resources or the null-for-unknown-type rule. This is a naming change only, not a rework of the scheme logic. The comment about normal2019Al counting as single-year while the builders only special-case normal2019 stays as it is.

Every caller of these methods, and of the helper's renamed members, has to follow. ReportExporter switches to writeBufferTo, closeStreams and mergeDocuments. ImportPreference switches to loadReader, hasFields and the checkbox and field-value getters. Other call sites of the old names probably exist and still need a search. Tests should confirm the same field strings come out as before for each scheme and meeting type. That includes null for a meetingType outside 0 and 1, and the streams being closed when the layout is not recognized.